The base GL barrage view has fallen out of step with the shared utilities and config classes it calls. Colour, bitmap-pool, thread, shell-size and barrage-config helpers have been renamed or moved, so this view no longer builds against them. The view should build again against the current helpers and behave as it does now. The barrage mode, alpha and speed settings must persist where the rest of the app reads them. Notice icons must still be sized and cached per URL, and delayed hide and pause must still run on the main thread.

Right now BaseGLBarrageView reads and writes the barrage model through BarrageConfig.getBarrageModel and setBarrageModel. It reads alpha through BarrageConfig.getBarrageAlpha and stores speed through BarrageConfig.setSpeed. Colour conversion goes through ColorUtil.convertColor, imported from com.dallevex.nimo.utils. Delayed work goes through ThreadUtils.postDelayed. Decoration icons for notices are looked up with BitmapPoolUtil.get, scaled to ShellBuilder.getShellHeight() minus 8, and stored with put. All of these are call sites against helpers whose names or homes have moved, so the fix is to follow the current API, not to change behaviour.

The barrage model belongs with channel settings now, so I read it in initBarrageModel through ChannelConfig.getBarrageModel. I also write it in the model setter through ChannelConfig.setBarrageModel. Both ends have to move together. If only the read moved, a model chosen by the user would be written to one store and read back from another, and the choice would be lost on the next init. Alpha reads become BarrageConfig.getAlpha, both in getInitAlpha and in the branch that restores alpha when it is non-zero. Speed is saved through BarrageConfig.setBarrageSpeed, and setSpeed still passes the same value to render.setLineLimit first.

For colour, ColorUtil now comes from the common_utils package, and the conversion is toSafeColor. The -1 sentinel for "no format colour" still bypasses conversion, so only real iFontColor values go through it. I update the nearby comment so it names the new method. For delayed work I use ThreadUtils.postToMainThreadDelayed for both the hideRunnable and the pauseAfterDelay runnable. Both touch the view, so the main thread is what they need. I should confirm that the old postDelayed also posted to the main thread, so this is a rename and not a threading change.

The bitmap pool is where I have to think instead of just renaming. Lookups become getBitmap. For storing, the auth view holder uses putBitmap, but here I choose putBitmapIfAbsent for both the scaled icon and the placeholder saved under a failed URL. Two notices with the same URL can miss the cache at once and both load. With the if-absent form, the first result wins, and a real icon stored by one load is not overwritten by a placeholder from a failing one. The edge case to check is the recycled entry. The synchronous path skips a cached bitmap that isRecycled. If the pool still counts that recycled entry as present, putBitmapIfAbsent would keep it. The notice would still show, because the fresh bitmap is dispatched directly, but every later notice would miss and load again. I need to look at how the pool treats recycled entries before relying on this.

Icon size now comes from ShellBuilder.getDefaultBarrageHeight() minus 8, keeping the square icon 8 below the barrage height. I should check that this matches what getShellHeight used to return, so icons keep their size. The same call sites in other files, such as the chat and auth view holders, are being moved to the new names along with this one.

Tests should pin down several things. A barrage model set through the view must be read back by a fresh init. Alpha restore must use the stored alpha when the value is non-zero. A -1 font colour must reach the shell unchanged. A cached, non-recycled icon must be dispatched synchronously without a load. Loaded and placeholder icons must be stored once per URL at height minus 8. The hide runnable must run on the main thread after HIDE_DELAY_MS.